In the applied jobs list, rows for jobs without an applied date or a company logo sometimes show another job's date text or logo, because recycled rows keep leftover content. Such rows should hide the date and show the empty-logo placeholder.

This is a RecyclerView adapter, so view holders get reused. The date binding only touches binding.applyDateTv when a formatted applied date exists. Otherwise it leaves the view as it was, so a recycled row can keep the previous job's date and visibility. setCompanyLogo has the same gap. When the URL is null or empty it does nothing, so any earlier Glide request can still finish into binding.companyLogo, and the old bitmap stays in place. The `.placeholder(R.drawable.ic_empty_company_logo)` only applies while a real load is in progress.

My fix is to handle the else branches explicitly. For the missing date, I set applyDateTv to GONE. That seems to assume the positive branch makes it visible again; I need to check that, or a row that once lacked a date will hide it for good. For the missing logo, I clear any pending Glide request on companyLogo and then set ic_empty_company_logo directly. Clearing comes first so a late load can't overwrite the placeholder. A test should bind a holder with data, rebind it with a null date and an empty logo, and then assert the date view is gone and the placeholder is shown.